The per-point clip bookkeeping in the connected series reads wrong. Each point's screen rectangle is recorded through a call named like a plain setter, but several projected points can land on the same index, so the stored area has to grow, not be replaced. Reading back the repaint area for a range of indices also uses a name that looks like an ordinary bounds getter. I want the code to say what it does, so that repaints after model changes are not misread or "fixed" into clipping bugs.

While building polygons, the series projects each point and records its rectangle in clipList by index. At an edge crossing it records the clipped start point at j - 1, and the end point or a regular point at j. Index j - 1 may already hold a rectangle from the previous step, so the recorded area for one index is probably a union of several points. The name setBounds suggests the opposite: that each call throws away what was there. On interval events the listener reads clipList.getBounds(first - 1, last + 1) to find what to repaint before entries are dropped in case 2, or joins it with the fresh rangeBounds in case 3. Next to the usual zero-argument getBounds on views, that name hides that it combines stored rectangles over a span.

I'm renaming these calls rather than changing how they behave, because the repaint logic is right and only the names mislead. A "replace" setter would make the edge point at j - 1 erase an earlier contribution and leave parts of a line unpainted. So the calls become extendAt(index, rect) and getRangeBounds(from, to). The clip list class itself has to provide these names, and I still need to check its other callers, including other series types, and move them over so that the old names are gone.

A test should record two rectangles at one index and check that their union comes back. It should also read a range that reaches past the stored entries, since the listener passes first - 1 and last + 1. Finally it should check that a removal after the read still repaints the old area.